The VPN service does not run as a proper foreground service with a working notification on newer Android. A notification has to show as soon as a connection begins. On Android 8.0 and later it has to post through a valid channel, or the system may reject the foreground notification or kill the service.

The notification method (spelled `notifiction`) builds a notification with a content intent, gets the NotificationManager and calls `startForeground(1, builder.build())`. It never creates a notification channel. On API 26 and later a notification posted to a channel that does not exist fails, so the foreground notification is not valid there. The connect path also never calls this method when it logs "Connect In Process", so the service does not go foreground when a connection starts. I will call `notifiction()` in that branch and leave the else branch that calls `stop_vpn_callback()` alone.

Inside the method I'll guard with `Build.VERSION.SDK_INT >= O` and create a channel before `startForeground`. I'll use the package name as the channel id so it probably matches the id the builder already uses, and "VPN" as the user-visible name. I still need to check that the builder really targets that id. The channel uses IMPORTANCE_HIGH. Creating a channel that already exists does nothing, so repeated connects are fine. A test should pin down that the channel exists on O and later before the service goes foreground, and that nothing changes below O.